Spawn rules misbehave in two ways. Mobs such as skeletons, whose setup returns no group data, are treated as replaced by another handler, so they are never added to the world even though they count against the rule. A rule mob id that is unregistered appears to bring a pig, and a malformed id seems to abort the spawn pass entirely. Rules should spawn every valid mob and quietly skip bad ids.

In SpawnerHelper each attempt resolves the id with ResourceLocation.parse and BuiltInRegistries.ENTITY_TYPE.get. parse throws on a string like "Bad Id!", which ends the pass, and get probably returns the registry's default type (a pig) for an unknown id rather than null, so the type == null skip never fires. After that the code calls mob.finalizeSpawn and then passes its result to EventHooks.finalizeMobSpawn. It treats a null result as "replaced" and drops the mob. Many vanilla mobs just hand back the null data they were given, so they are wrongly discarded. Going by my reading of the NeoForge hook, it runs finalizeSpawn itself, so the mob is probably being finalized twice. I will resolve ids with tryParse and getOptional(...).orElse(null), and call only the hook with null data. I will detect replacement with mob.isSpawnCancelled() plus the existing isRemoved check. The SpawnGroupData import goes away, and the busySpawning comments need rewording.

The test sets up a night rule with a skeleton, an unregistered id and a malformed id, all weighted equally. It sets replace_entity_chance to 0 and clears leftover entities so the monster cap does not interfere. It seeds the random and runs one pass. Then it asserts that three rule-tagged mobs exist and that every entity other than the player is a skeleton.